In GameScreen, the static field comboKey does not hold anything about combos. It counts how many entries of the hand row in cardStack are filled. handIndex is the cursor where a card is put in or taken out. The misleading name makes the insert and remove code hard to read, and it makes mistakes likely when the two counters are compared. The field should get a name that says it is the hand's size. Game behaviour must not change at all, and the rename must match across every GameScreen source that shares the field.

In actionState case 0, the code increments comboKey and then shifts entries from comboKey - 1 down toward handIndex, moving an entry only when the one before it has flag bit 0 set. The removal path copies cardStack[handIndex][1] into heldCards. It then shifts later entries left up to comboKey - 1, zeroes the last slot and decrements comboKey. Elsewhere, comboKey is stored into bonusCounter and reset to 0, or restored from bonusCounter, with handIndex set to match. Every one of these uses treats comboKey as the number of filled hand entries, so the name is just wrong.

I'm renaming the field to handSize and not reworking the logic. The behaviour appears correct, and only the meaning is hidden. The sibling GameScreen files declare the same field and carry comments that describe it, so each needs the same rename, including the comments that say "comboKey counts the filled entries". In one sibling, the mode 8 and mode 10 hint checks read cardStack[comboKey] and test comboKey > 0. Those uses look like the cursor, not the count, so the rename in that file probably has to go to handIndex rather than handSize. Likewise, the check that forces menuSelectLockTimer to 0 when the two fields are equal, and the stock-turn code's "With handIndex 0" test, swap names there. I need to map each use to its role instead of doing a blind search-and-replace, and I should still check the sources that aren't changing.

Nothing should behave differently. A test should check that inserting into and removing from the hand leaves the same cardStack contents and count as before. It should also check that the bonusCounter save and restore still round-trips the hand size.